The helper methods in the ADM job-based message handler carry numeric suffixes: trace5, getIntentChar3 and generateNotification3. The numbers mean nothing to a reader. They also disagree with the log text, which already says "trace()", "getIntentChar()" and "generateNotification()", and with a comment that refers to the helper by its suffixed name. Sibling classes have the same problem with their own suffixed copies. I want plain, descriptive names in this class so the code reads clearly and matches its log output. Behaviour must stay exactly the same.

Right now this handler, a subclass of ADMMessageHandlerJobBase, defines three helpers. The first is a public static trace5, which returns early unless MainActivity.debugMode is set. The second is a private getIntentChar3, which reads a CharSequence extra and returns "" when the key is missing or reading fails. The third is a private generateNotification3, which builds the mailbox notification, badge, vibration, sound and light. onMessage, onRegistered, onRegistrationError and onUnregistered all log through trace5. onMessage reads msg, tag, mailid, count and UID through getIntentChar3, and calls generateNotification3 when the tag does not ask for notifications to be cleared.

The only problem is naming. The numeric suffixes look like they exist to keep look-alike helpers apart across classes: the FCM service has getIntentChar2, the older ADM handler has trace4, Preferences has trace3. But each helper is a member of its own class, so there is nothing to tell apart. The log strings already use the unsuffixed names, such as "ADM getIntentChar(): ..." and "ADM generateNotification()". So a reader looking at logcat finds method names that do not exist. The comment in the badge block that explains why count is never null also names getIntentChar3, and it has to follow the rename or it will point at nothing.

I will rename these in place to trace, getIntentChar and generateNotification, and update every call site and that comment. Another option the code suggests is to pull the duplicated debug-gated logger into one shared utility that all the handlers call. That would remove the copies, but it adds a new class and changes the call structure in several files, which is more than this cleanup needs. Renaming keeps each class self-contained and leaves the bodies untouched. The same renaming happens alongside it in the sibling classes: trace4 and generateNotification2 in the other ADM handler, getIntentChar2 in the FCM service, trace3 in Preferences, and checkInvoke2 in AttachmentActivity.

There are a few edge cases. trace5 is public static, so code outside this class could call it. I still need to search the project for any reference to trace5 and update it, or the build will break. Since this class extends ADMMessageHandlerJobBase, I should also check that the base class has no trace, getIntentChar or generateNotification whose signature would be hidden or clash with the new names. The private helpers can only be called from inside this class, so updating the local call sites is enough for them. Several classes will now each have a static trace(String). That is fine, because every unqualified call resolves to the caller's own class, but any qualified call from elsewhere has to name the right class.

Behaviour should not change at all. The debugMode gate, the "" fallback in getIntentChar, the UID check that returns early on a mismatch, the way an empty count is treated, and all log message text stay as they are. Only the identifiers and the one comment change.

A test should confirm the behaviour is unchanged under the new names. getIntentChar should return the extra when it is present and "" when the key is absent, and never null. trace should produce no output when MainActivity.debugMode is false. onMessage with a mismatched UID should return before any notification is generated. Beyond that, a clean compile across the project is the main check that no reference to the old suffixed names is left.